Deleting a VCR from the course details screen can remove the wrong entry. When two deletions overlap, the second uses a list position that is stale by the time it completes. Each successful deletion should remove exactly the VCR the user chose, and the list should refresh correctly.

Right now, when the delete call succeeds, the code runs content?.vcrs?.removeAt(position), using the index captured when the user clicked. It then posts that same index to _notifyItemRemovedLiveData. If another removal has finished in the meantime, everything after it has shifted down one place. The stale position then points at a neighbouring VCR, or past the end of the list. Deletions are asynchronous, so this overlap is realistic.

Instead of adjusting the saved index, I'll search for the vcr object again on success. I'll walk 0 until getVcrsCount() with getVcrBy and compare by identity (===), so equal-looking entries can't be confused. If the vcr is no longer there, I skip both the removal and the notification. I'm also switching from postValue to setting .value directly. postValue can merge quick successive updates and lose a removal event, and setting .value probably assumes this callback runs on the main thread, which I still need to check. The failure branch stays as it is.

A test should start two deletions, finish them in reverse order, and check that both intended VCRs are gone and that each emitted position is correct.